The idiom story test mounts IdiomStoryFragment by hand inside a bare FragmentActivity, so it never checks the path a real user takes: open the app's main screen and tap the story entry. The test should start the app the way the host does, reach the story list through that entry, and keep checking paging, opening a story, and the network-failure toast.

Right now the test builds a plain FragmentActivity, news up an IdiomStoryFragment and commits it into android.R.id.content. That proves the fragment works on its own, but not that MainActivity wires the tvMainStory entry to it. I'd rather build MainActivity, perform a click on R.id.tvMainStory and take the fragment from activity.mStoryFragment. The rest stays the same: wait for 12 items, autoLoadMore to 24, open story 2 in the web view. This also means the test goes through MainActivity's startup, so things like the answer totals have to cope with empty preferences. Defaulting those getInt calls to 0 probably belongs alongside this.

One subtle point: after the load-more and the page round trip, freshLayout may still be finishing its load-more animation when I stop the server. If I call autoRefresh while the layout isn't idle, SmartRefreshLayout probably ignores it and the failure toast never shows, so the test hangs or flakes. So after server.stop() I wait until freshLayout.getState() is RefreshState.None before autoRefresh. The test should then still assert that the "网络请求失败，请稍后重试" toast appears.